The emulator-driven tests are flaky. In places they press a key once and then wait, or only assert on what follows. A key pressed before the screen is ready to take input is dropped, so the test stalls or fails depending on timing. Each step should keep pressing its key until the expected screen or state appears, so the suites pass reliably.

In the multiplayer test, starting the round already uses pressUntil, but with an inline condition: the game screen or the menu screen is shown. The same check is needed by the in-game menu test's start step, so I want one shared Emulator.ROUND_SHOWN condition rather than copies. After the score message, the test presses FIRE once and then waits up to 10000 ms for the menu screen to go away. If that single press lands before the screen takes keys, the wait simply times out. Turning it into pressUntil with the same condition makes the press repeat until it takes effect.

The same pattern of one key then a wait occurs in the purchase prompt, one-player menu, in-game menu and about tests, so those get the same treatment. A repeated key can act twice, though. Each condition has to hold as soon as the first press works. For the prompt, that means stopping at DialogManager.closing, since keys are ignored once it sends. For the in-game menu, it means waiting for the confirmation mode. The check is then that each test still reaches its recorded state, with no stray presses carrying into the next step.